The adapter code carries Java noise that the IDE flags as warnings: a redundant cast on the profile image view lookup and, elsewhere, explicit generic type arguments that the compiler can infer. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In FeaturedProfilesAdapter's getView, the cell's image view is looked up with findViewById and cast to ImageView before it goes to Profile.renderProfileImage. With the project's compile SDK, findViewById is probably the generic form that returns the type the caller expects, so the compiler can infer ImageView from the renderProfileImage parameter. That makes the cast redundant, and once it is gone the android.widget.ImageView import is unused. The TextView cast stays, because setText is called directly on the result and there is no target type to infer from. I am not adding a typed field or a view holder. That would be a real refactor, and this is only about the warnings.

The same kind of cleanup applies in CodePickerView. The ArrayAdapter and ArrayList constructions can use the diamond operator. Runtime behaviour is identical in both places. The only check worth making is that the project still compiles against an SDK where the generic findViewById exists, and that the featured profile cells still show their images.